Activities left over from earlier tests in the location test class still receive the app's events and can put up their own location prompts. Each test should see only the prompt of the activity it drives, so tests stay isolated and the prompt lookup stays simple.

Today `locationPrompt` walks `ShadowDialog.getShownDialogs()`. It accepts a showing `AlertDialog` whose title equals `sendLocationToApi_prompt_title`, but only if the dialog's base context, reached through a `ContextWrapper` cast, is the given activity. The comment says why: activities from earlier tests still get the app's events, so several matching prompts can be on screen. The context check works around that leak but does not fix it, and the cast is brittle.

I want to fix the cause instead. An activity that is gone should probably stop listening to app events, for example by unregistering when it is destroyed, or the app state should be reset between tests. Which of these fits still needs a look in the other files. Once that is in place, the helper only needs the showing check and the title check, and the `ContextWrapper` import can go.

One risk remains. If a stale prompt still appears, the helper would silently return the first match, which could belong to the wrong activity. So a test should pin down that after an earlier activity is finished, an app event produces exactly one location prompt, owned by the current activity.